The card activation observer no longer builds: it still calls the fragment's loading, message and activation helpers by their old names, while the fragment and the sibling observers have moved to a renamed helper set. The observer should compile against the current fragment API and behave exactly as before.

CardActivationObserver casts its value to a nullable RemoteResult, toggles the fragment's loader depending on whether the value is Loading, and on Success dismisses the PIN bottom sheet before activating the card with the same pin. On ApiFailure it shows the cashier-PIN message and marks the sheet as errored. A null value reaches only the loader's else branch. The problem is naming only. The fragment's helpers are now probably showLoader, dismissLoader, showMessage and activateCard, and the old showLoading, hideLoading, showErrorMessage and activateCardFor calls no longer resolve. VoidResultObserver, RedeemSuccessVoidObserver and VoucherExtraSalesObserver are being moved to the same names.

I rename the calls one for one and leave the control flow alone. Restructuring the observer as a when like VoidResultObserver would mix a behaviour change into a rename. The activation fragment still needs a look to confirm that activateCard takes the pin and that bottomSheetDialog is reachable from here. A test should check two things. First, that Success dismisses the sheet and calls activateCard with the pin. Second, that ApiFailure shows R.string.message_input_cashier_pin and calls showError on the sheet, while other failure types show no message.